In the chat list, a conversation whose last message has been deleted leaves its row stuck in a transient state. RecyclerView then cannot recycle that row, so the list slowly leaks views as the user scrolls. Such chats should still appear in the list like any other, and their rows should be released for recycling once loading ends.

In LenaChatsBaseQueryAdapter, each row is marked as having transient state while its last message loads. The callback clears that flag with ViewCompat.setHasTransientState(viewHolder.mItemView, false), but the call sits inside the branch that handles a message that is present, the one that sets the context icon and audio on initialHolder. When the message node is gone, that branch is skipped and the flag is never cleared. RecyclerView will not recycle a view that has transient state, so the row is pinned. I could add a second clear in the missing-message path, but the flag should be cleared whatever the message turns out to be. So I am moving the existing call out of the inner block, to the end of the callback, still guarded by the mItemView null check. That way any future branch gets it for free. I still need to check that nothing else in that callback returns early before reaching it.

For the test, I add a third chat, Oumar, whose message m3 I delete from the database before the list loads. The list should then report 3 items, so the row is still drawn. I also assert that the Oumar row's hasTransientState() is false. The existing ordering check between Fanta and Moussa stays as it is.